When a PDT upload cannot create its local output file, or when closing or flushing one stream fails during cleanup, the remaining streams and the uploaded file data are left open or unreleased. Every upload path should release all of these resources, including on failure.

Right now `stream1` is opened from `localFile` before the try block starts. If the FileOutputStream constructor throws, for example because the directory is missing or not writable, the input `stream` is never closed and `fileData.destroy()` is never called. The finally block has a related problem: it runs `stream.close()`, `stream1.flush()`, `stream1.close()` and `fileData.destroy()` one after another. An exception from the input close or from the flush skips closing the output file and destroying the form file.

I'll wrap the creation of `stream1` in its own try/catch. On failure it closes `stream` and, through a nested finally, always destroys `fileData`, then rethrows the original exception. This keeps a single clear ownership point, where introducing a null-initialized `stream1` and null checks in the outer finally would blur it. In the outer finally I'll put the close and flush in a try and the `stream1.close()` and destroy in a finally, so both run even if the input close or the flush throws. A partially written file is still not removed, which matches the existing comment. A test should make the output path unwritable and check that the input is closed and `destroy` is called. It should also make flush throw and check that the output is still closed.